The file uploader's OkHttp and RxJava calls use unclear single-letter names (`.i(...)`, `MultipartBody.e`, `request.a(...)`, `response.l()`, `io.reactivex.c0.a_2.c()`) instead of the library's readable ones. That makes the upload code hard to read and maintain. It should read in terms of timeouts, form type, headers, URL, POST, success check, body, and the IO and main-thread schedulers, with behaviour unchanged.

Callers also need a way to send several files from their paths under one form-part name, together with optional extra fields. They should get progress for each file and then the server's reply text through an upload observer.

The uploader builds one shared OkHttpClient with a 30-second first timeout, a 10-second second one and a 200-second third one, all set through methods with unclear names. Every upload method then builds a multipart form and adds the X-Client, X-AUTH-QID and X-Version headers. The token is read from preferences on each call. Each method then posts to the URL. The two Observable-based methods run the call on one scheduler and deliver on another, both reached through unclear package paths. The arguments make the intent plain: write, connect and read timeouts, the FORM multipart type, addHeader, url, post, isSuccessful, body, Schedulers.io() and AndroidSchedulers.mainThread().

The first job is to name these calls properly throughout the file. This is a renaming only: the timeout values, headers, part layout and media type stay as they are. I need to import the Android and IO schedulers so the subscribe and observe lines read normally. The companion request interceptor is being renamed the same way, so the two files will use the same OkHttp vocabulary.

The second job is the new multi-path upload. The existing uploadImagesWithPrefix already loops over paths, but it reports progress through ProgressRequestBody2 and a ProgressListener, and hands the caller an Observable to subscribe to. The new need is different. The caller supplies a FileUploadObserver and gets per-file progress plus the reply text. So I build each part with FileProgressRequestBody, whose listener receives (absolutePath, total, transferedBytes). I forward that as onProgressChange(transferedBytes, total). The order is swapped, so I have to keep it straight. The method subscribes the observer itself and returns nothing. That matches how the observer type is meant to be used, rather than making each caller wire up schedulers.

On the edge cases: a null map adds no extra fields, like the other methods. Each path becomes its own part under the same name, using the file's own name as the filename. Progress totals are per file, not across the whole batch, so the observer sees progress restart for each file. The progress callback probably fires on the IO thread while the body is written, not on the main thread. The observer's onProgressChange will need a look to make sure it hops threads before touching views. When the response is not successful, the new method emits onError and then returns, so it never goes on to read the body and emit onNext after the error. An IOException thrown by execute() propagates out of subscribe and reaches the observer as an error.

Nothing else in this file needs to change for the new method. The imports for FileProgressRequestBody and FileUploadObserver have to resolve, and the observer's progress hook has to match what I call. Callers that want multi-file upload with an observer switch to the new method. Existing callers of uploadFile, the single-file Observable method and uploadImages keep their signatures.

A test should pin down several things. The shared client carries the intended write, connect and read timeouts. Requests from every method carry the three headers and go out as POST multipart/form-data. For the new method, the map fields and one part per path appear under the given name with the right filenames. A non-2xx response reaches the observer as an error only, with no value after it. A 2xx response delivers the body text once and then completes. Progress callbacks arrive with bytes first and total second, with bytes never exceeding total for each file.